Across the scripting and data classes, values read from collections whose element type is already declared are still explicitly cast to that same type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In VbsArrayFunctionMethod, the Dump routine and the evaluation path both cast `m_expParams.elementAt(i)` to `ExpressionItem`. That works, but it appears redundant. `m_expParams` is probably typed over `ExpressionItem`, for example as an `ExpressionStack`, which extends `Vector<ExpressionItem>`. In that case `elementAt` already returns `ExpressionItem`, and the cast does nothing except produce a warning. Before I drop the cast, I still need to confirm the declared type of the field. If it were a raw `Vector`, removing the cast would break the build.

The same pattern repeats in VbsBlock, VbsDim, VbsDefFuncSub, ExpressionStack.push and XoneDataCollection, so I am cleaning all of them in one pass. I am not converting these loops to for-each. That would be a larger refactor than warning cleanup, and some of these loops may rely on the index. Runtime behaviour is unchanged, because generics erase to the same checked cast. Successful compilation is the real check, and existing dump and evaluation tests should pass untouched.